The podcast screens load their content-area ad through differently named AdLoader calls. Some use loadBanner and others use loadAd, even though they do the same job. The ad loader's API should be consistent and have one obvious call for filling an activity's ad layout, so every podcast screen loads ads the same way.

Right now this activity calls AdLoader.loadBanner twice with the LinearLayout found by R.id.contentAdLayout. The first call is in the setup path right after setVolumeControlStream, and the second is in onDelayedAdLoad after super. A sibling episode screen calls loadAd for the same purpose. The naming drift comes from AdLoader exposing several names for one operation. I'm consolidating on a single load(activity, layout) entry point rather than keeping loadBanner as an alias, so the old names can go away. Both call sites here switch to AdLoader.load. The arguments and surrounding flow stay exactly as they are.

Every other caller of loadBanner and loadAd has to move too. That includes the sibling podcast activities. The refresh and showInterstitial calls are also being renamed alongside this, so I still need to check the rest of the project for stragglers. A test should show that both the initial load and the delayed load still fill contentAdLayout.